On the checkout summary, scrolling a cart with many lines puts the wrong details on rows: a row can show another line's quantity, and a line's colour can go missing once a row without a colour has been shown. Each summary row should always show its own product, colour and size/quantity, whichever way the list is scrolled.

The summary list in CartSummaryFragment recycles its rows. I suspect its adapter has the same flaw as MultiColorCollectionAdapter, where bind writes through holder.adapter.binding. That is one shared binding, left on whichever holder was created last. On screen only a few rows exist, so it looks right, but once the list scrolls and holders are reused, text lands on the wrong view. The colour case is probably a second problem: the colour line is hidden for a line with no colour and never shown again when that view is rebound for a line that has one. The clean fix is for each holder to keep its own binding and for bind to set the colour line's visibility both ways. Patching only the visibility would leave the shared-binding mix-up in place.

The test adds twelve lines of A-201, the first with no colour and the rest with "c1". The item index probably sets the quantity, so quantity equals adapter position plus one. It scrolls down 5000 and back up 5000. For every visible child it expects "Satinwood", then "Chalk White" only when the quantity is above 1, then the size and quantity text. It ignores the last text, probably the price.